The withdraw account-type handler can crash. When it resolves the network for Spot (Sui) or for the Arbitrum default and the registry returns no match, the code reads fields off a null result. Switching account types should always produce a usable chain, so the withdraw screen keeps working.

Today the handler calls ChainRegistry.getNetwork. It passes "131" when the account type is Spot. Otherwise it uses lanviraActivity.chainInfo, and if that is null it passes "42161". It then reads info.chainId and info.chainName without any null check. The existing comment says so: a null from getNetwork would throw right there. Guarding each use would still leave chainIdText and the UI state with nothing sensible to show. I would rather resolve through ChainRegistry.INSTANCE.findNetwork, which falls back to the first chain, so info always holds something usable. I'll update the comment to say the value can't be null here.

Other call sites are moving to instance methods on their singletons, so I still need to check whether the static getNetwork has other callers and whether the registry can be empty. If it is empty, the fallback would probably return null again. A test should pin down that an unknown chain id returns the first chain rather than null. It should also check that Spot, and non-Spot with no chainInfo, both set chainIdText.